Robolectric tests drive the main looper forward with a "wait a while and process pending work" step, but the helper they use is attached to the Gallery test utilities, even in tests that have nothing to do with the gallery. DailyWallpaperTest also keeps its own private copy of the same loop. Every test should use one shared, general-purpose way to let time pass, so the behaviour is consistent across the suite and lives in a single place.

Today the gallery-facing tests (LocalGalleryTest, OnlineGalleryTest, OfflineGalleryTest, FailedDownloadTest, DownloadApplyTest) call Gallery.settle with a millisecond count after clicks, adapter notifications or network changes. DailyWallpaperTest instead has a private runFor(ms) that loops in steps of 100 ms, calling Thread.sleep(100) and then idling the main looper's shadow. It exists for the same purpose. The services and download code being tested run work on real threads and post results back to the main looper, so each test needs real wall-clock time plus looper draining. DownloadApplyTest, which checks the lock screen, and DailyWallpaperTest, which tests a service, are not about the gallery. They should not have to reach into Gallery for this.

I'm putting the settle step in AppRunner, which the tests already import from com.brivario.diarylocker. Then I'm replacing every Gallery.settle call and both runFor calls with AppRunner.settle. The durations stay exactly as they are: 100, 200, 500 and 1000 in the gallery tests, 11000 and the 500-per-iteration polling loop in DailyWallpaperTest. This keeps timing behaviour unchanged. I'm not adding a second variant, because one implementation is the point. Once runFor is gone, DailyWallpaperTest no longer needs its android.os.Looper import. Whether its shadowOf static import is still used needs a check.

Other work remains. AppRunner.settle has to match runFor's sleep-then-idle loop, and I still need to compare it with the current Gallery.settle to make sure they behave alike. Gallery.settle then either goes away or forwards to AppRunner. I need to search for any remaining callers. No new test is needed. The existing assertions on toasts, visibility, file deletion and wallpaper download should pass as before.